In the parcel code of the Message class, the residual request amount is carried through locals with unclear names: `move2` on the write side and `amount2` on the read side. The comment on the write side even refers to the reader's local by that odd name. I want clear, matching names so the write and read of this field are easy to pair up and review. Behaviour must stay exactly the same.

Today `writeToParcel` turns `residualRequestAmount` into a string, using an empty string when it is null. It writes that string right after the `hasPayment` byte. The Parcel constructor reads it back at the same position and calls `setResidualRequestAmount`, passing null when the string is empty and a `BigDecimal` otherwise. The logic is fine. The problem is the names: `move2` says nothing, and `amount2` suggests a second copy of `amount` rather than the residual request amount. The write-side comment points at `amount2`, so anyone checking that write and read order line up has to decode these names first.

I'll use one name, `residualAmountText`, on both sides, and change the write-side comment to refer to it. I'm keeping the local variables rather than inlining the expression, because the comments attach to them and the read side needs the value twice. Nothing else changes: the write and read order, the empty-string rule, and the wire format all stay the same. So parcels between versions are unaffected and no other code needs to change. A round-trip test is still worth having. It should write a Message with a non-null `residualRequestAmount` and one with null, read both back, and check that the value and null-ness survive and that the fields after it, such as `groupCount` and `fromNumber`, come back intact.